The test suite repeats the same waiting helpers in several classes. AudioSystemTest and DemoActivityTest each keep a private loop that polls AudioSystem.getSoundState until a sound reaches a given state, and the two copies already disagree on how long they wait. LauncherTest spells out the same spin-until-WAITING loop twice. This duplication makes the tests harder to maintain and lets their timing drift apart. The audio wait and the waiting-thread wait should each be written once, with one polling budget, and all tests that need them should share it.

AudioSystemTest has a private await(id, state). It sleeps 10 ms between checks, for up to 300 iterations, until AudioSystem.getSoundState(id) equals the target, and then asserts equality. DemoActivityTest has its own awaitSoundState with the same body but a cap of 200 iterations. So the same wait on the sound thread gives up sooner in one class than in the other, and nothing explains why. LauncherTest twice loops on thread.getState() != Thread.State.WAITING with no cap at all. That is the point where a caller of NativeDialogAdapter.showDialog blocks.

Host already collects shared test helpers such as startGame, nativeCalls, launcherWorker and awaitStarted, so it is the natural place for these. I'll add awaitSoundState(id, state) to Host, keep the 300-iteration cap so AudioSystemTest's behaviour doesn't change, and document 2 as playing and 0 as not. DemoActivityTest's waits get the longer budget, which can only make them less flaky. I'll also add awaitWaiting(thread) with the same unbounded loop LauncherTest uses today. Adding a timeout there would be a separate decision. As it stands, a worker that never blocks still hangs the test instead of failing it, and I'm leaving that alone. Host needs AudioSystem and assertEquals available, and probably already imports assertEquals since its own checks use it.

After that, every call site switches to the Host methods and the two private helpers go away. The loop bodies are the same, so the assertions keep their meaning. The only difference in behaviour is the longer sound-state wait in DemoActivityTest. The existing tests are enough coverage for this change: they should pass as before, now through the shared helpers.